The "Mine" screen crashes when the current user record is not loaded yet. Tapping "My bill", the recharge/withdraw row or the earnings row dereferences the cached user without a check. So does the account-balance callback that fills in the gold and points labels. Any of these throws a NullPointerException if no user is cached. The fragment also keeps its IM event listener registered after its view is torn down. These paths should fall back to the non-female labels and destinations instead of crashing, and the listener should not outlive the view.

In MineFragment, currentUser is assigned in refreshUserInfo from UserRepository.getCurrentUser(), and that can probably return null. A null is most likely before login data is available or after it is cleared. Several places read currentUser.getGender() == 2 directly. These are the click branches for btn_my_bill, charge_rll and btn_my_earnings, and both arms of the asynchronous account callback that set my_earnings_num and my_gold. The callback is the riskier one, because it can fire after the user state changes.

I want the smallest fix that keeps today's branching. I'll prefix each gender test with currentUser != null &&. A null user then falls into the else arm. That gives the gold bill, recharge and income-page destinations, "积分" on the earnings row and "金币" on the gold row, which is the same path any gender other than 2 takes now. An early return would leave the click doing nothing and the labels stale. A default UserInfo object would hide the missing state elsewhere in the fragment. The else-branch default avoids both problems.

I'll also override onDestroyView to call TUIKit.removeIMEventListener(imListener) after super.onDestroyView(). The imListener field already exists. Without this, callbacks can keep hitting a fragment whose views are gone. I still need to check where imListener is registered. If it is added again on each view creation, this pairing is right. If it is added only once in onCreate, removing it here would stop updates after the view is recreated, and registration should move to the view lifecycle instead.

Related null handling is being tightened in IntimateAdapter, where item.intimacy is now checked before Integer.parseInt. Other spots in this fragment that read currentUser, such as refreshUserInfo's label swap, still need a look. A test should set a null current user and then click each of the three buttons. It should assert there is no crash and that the non-gender-2 destination opens. It should also deliver the account result with a non-null and a null account and check the "金币"/"积分" text. Finally, it should destroy the view and confirm the IM listener no longer fires.